In CDenpyoTemplateBRec.getSubete(), the local variable that holds the "all" pseudo-record is named mdbRef. That name is misleading because the object is a CDenpyoTemplateBRec record. It should get a clear name so the factory reads plainly. Behaviour must stay exactly the same.

getSubete() builds a new CDenpyoTemplateBRec, sets ID from getSubeteID(), HyojiMeisho to "全て", NumberKey to "00000", KanaKey to "ｽﾍﾞﾃ" and RomanKey to empty, then returns it. The local is called mdbRef, which is unclear and suggests some other kind of reference object rather than the record itself. I plan to rename it to rec, a short and plain name for the instance under construction.

This is a purely local rename within one method, so no callers, fields or signatures are affected. The comment about isSubete() stays as it is. I keep every assignment and literal value, including the spacing alignment, so the record's contents stay identical. No test change is needed. An existing check that getSubete() returns a record for which isSubete(ID) is true, with the expected display and key values, would still pass.